The presenter task that decides how an onboarding survey ends no longer lines up with the step-lookup helpers it depends on. It still calls the finder by its older entry points and uses a dedicated mapper for the final-deeplink action, so this file is out of step with the rest of the onboarding code. I want it brought back in line, with behaviour unchanged: resolve the final deeplink for the current step, honour an end action that finishes the survey early, and follow a jump to another step.

Inside PresenterTask, once the survey reaches a decision point, the code does two lookups. First it asks OnboardingStepFinder for the action block of the current step. It then searches that block for a "finalDeeplink" action, using a StepConditionMatcher built with 27, maps the match through FinalDeeplinkMapper(0), and casts the result to SurveyActionFinalDeeplink to read the link. If nothing matches, finalDeeplink is null. Second, if the last step is not the final one in presenter.steps, it fetches that step's actions again. A match mapped through FunctionMapper(23) sets nextStep to null. Otherwise it asks the finder for a jump using an ActionDispatcher built with 17. The problem is that the calls use the names findActions and findJump and the separate FinalDeeplinkMapper class. These probably no longer match what OnboardingStepFinder and the mapper package expose, though I still need to check that.

The fix is to call findLogicByType where findActions was used and findJumpAction where findJump was used, keeping the same arguments and the same casts to OnboardingStepActions. For the deeplink, I use FunctionMapper(0) in place of FinalDeeplinkMapper(0). FunctionMapper is already imported and used with 23 for the end-action check, so the dedicated import can go. I am not rewriting the surrounding flow. The Optional checks, the null fallback for finalDeeplink, and the steps-remaining guard all stay as they are, because the goal is to match the current helper API, not to change behaviour.

The risk I need to confirm is that FunctionMapper(0) yields an object that can still be cast to SurveyActionFinalDeeplink. If it returns something else, the cast will fail at runtime rather than at compile time. A test should pin down three cases. A step with a matching finalDeeplink action yields its link, and one without yields null. An end action on a non-final step finishes the survey. A jump action still produces the expected target.